The static flag in GameScreen that stage code sets off during cutscenes is called musicEnabled, but it actually decides whether the pause button is drawn and whether the left soft key opens the pause overlay. The misleading name confuses anyone reading the stage or flight code. Rename it so it says what it controls.

In Stage2, both update and updateBattle set GameScreen.musicEnabled to false while inCutscene and back to true otherwise. Inside GameScreen, that flag only gates Hud.drawPauseButton and the case -6 key handler that sets customScreenActive. Nothing in those paths touches music. Readers end up misled, and comments in BambooFlightScreen already claim it mutes music. I'm renaming the field to pauseAllowed and leaving the behaviour as it is. Adding a separate field would leave the old name behind without fixing the confusion, so a straight rename is the better choice.

Every writer has to move together: Stage2's two update methods, Stage's update, updateRamp and updateShooter, the four BambooFlightScreen methods, the GameScreen comment, and the MainMenuTest reflection lookup, which reads the field by its string name. That lookup won't be caught by the compiler, so it needs updating by hand. While I'm in GameScreen I'll also rename drawTopText and drawBottomText to drawLeftSoftKey and drawRightSoftKey, since they draw softkey labels at y 301, and update their SplashScreen callers. The stale music comments in BambooFlightScreen still need a look. The test should confirm that the pause key only works once the opening talk has ended.